Across the app's fragments and list adapters, the results of findViewById and inflate are cast to View even though they already return View. These redundant casts add noise and trigger lint/IDE warnings. The wanted outcome is the same behaviour without the needless casts.

In Sh_Create_Task_for_Action, view_line2 is assigned from rootView.findViewById(R.id.view_line2) with an explicit (View) cast. findViewById already returns a View, so that cast does nothing at runtime and lint flags it as redundant. The same pattern shows up in many other places: view_line1 in the assign fragment, the rootView inflate in DuacHome, and the divider views in the Form46A, Form54, Form74, Form80 and attendance adapters. I drop only the View casts. Casts to TextView, LinearLayout and similar subtypes stay, because those narrow the type and are still needed.

Behaviour does not change. The same ids are looked up and assigned to the same fields. That includes the shifted ids in AdapterForm80, which I leave exactly as they are. Nothing new needs testing beyond a clean compile and the layouts still showing their divider lines.